ReminderList works out its CLASSNAME and PACKAGENAME for trace output by caching its own Class object by hand and looking up its fully qualified name as a string at runtime. The code is noisy, and it breaks quietly if the class is renamed or moved. I want both constants taken directly from the class itself, with the leftover lookup machinery gone, matching the similar classes being cleaned up alongside it.

Right now both constants run a conditional expression against the static field reminderListClass. That field has no initializer, so it is null when CLASSNAME is initialized. The first expression calls loadClass with the literal "com.ibm.correlation.engine.util.scheduler.ReminderList" and stores the result, and PACKAGENAME then reuses the cached value. loadClass wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The pattern depends on field declaration order and on a hard-coded string that a rename would not update. A class literal gives the same Class object with no lookup, no cache and no string. So I use ReminderList.class.getName() and ReminderList.class.getPackage().getName(), and I delete loadClass and reminderListClass.

I still need to search the project for other references to ReminderList.loadClass or reminderListClass, because both are package-visible. Loader, Unloader, Engine and ACTTimerFactory get the same treatment. getPackage() could in principle return null for some class loaders, but the old code had that exposure too. A small test should confirm that CLASSNAME still equals the fully qualified name and PACKAGENAME equals the package name, so trace output stays identical.